In the deserializer for TripListData, the local variable that records which fields were decoded has a meaningless name, bitMask0. The code is hard to follow as a result. It should be renamed so the variable plainly says it tracks which elements have been seen. Deserialization behaviour must not change.

The deserialize method loops over element indices from the composite decoder. When it reads trips, sumCost or sumMileage, it ORs a distinct bit (0x1, 0x2, 0x4) into an int, and it stops when the index is -1. It then passes that int as the first constructor argument of TripListData, together with the three values. That constructor probably uses the bits to tell which fields were present and to apply defaults or report missing fields. The name bitMask0 says only that the int is the first mask, not what it means. I'll call it seen, which matches what it records.

This is a pure rename. The bit values, the switch cases, and the order of constructor arguments all stay the same, so the bits the constructor receives do not change. I don't want to restructure anything else here. No new test is needed beyond making sure existing round-trip tests still pass, including inputs that leave out some fields.